The per-request ad graph, AdsComponent2, is typed by callers and by its own self-provider as AdsComponent. Code that holds the graph should depend only on what it actually serves: publisher settings, request info, the event emitter, the renderer registry and new sessions. Its behaviour should be covered by a test.

Today AdsComponent2 extends AdsComponent. Its componentProvider is an InstanceProvider<AdsComponent>, while its self field is what each session made by createSession receives. So holders of componentProvider see the graph through the AdsComponent type. That type probably carries more than a request graph needs to offer, and it is not a clean statement of what holders may use. I want a small abstract base for the request graph that declares exactly getPublisherSettings, getAdRequestInfo, getAdsCoreProvider, createSession and getRendererProvider. AdsComponent2 will extend it, and componentProvider will be retyped to it. Retyping only the field would leave the class hierarchy and the provider type out of step, so both change together.

Other code still needs a look. Session components, and anything that casts or injects AdsComponent expecting this graph, will need to move to the new base. A test should build the graph from its modules and check several things. The emitter and the registry are non-null and the same instance on repeated calls. Two createSession calls give distinct sessions, and both point back to the graph. The settings and request info passed into the modules come back unchanged.